The subscription screen's billing code works through wrapper types with unclear names (a client typed as `b_2`, an acknowledgement request built as `a_2(0)` with a bare field `b` set, a result read through `.a`) rather than the Google Play Billing library's own API. That makes it hard to read, check against the library's documentation, or keep working as the library changes. The screen should talk to the billing library directly. Its behaviour must stay the same: connect on open, acknowledge completed purchases, and react to the response code exactly as it does now.

Today `onCreate` builds the client as `b_2(this, purchaseListener)` and starts the connection with `.e(SubscriptionLambda(this, 2))`. `processPurchase` creates `a_2(0)`, assigns the purchase token to its field `b`, and calls `acknowledgePurchase` on the IO dispatcher. It then switches on `billingResult1.a` against `BillingClient.BillingResponseCode.OK`. `getBillingClient()` also returns `b_2`. So the response-code constants already come from the real library, but everything around them goes through single-letter members whose meaning I have to infer.

I'll type the field and `getBillingClient()` as `BillingClient` and build it with `BillingClient.newBuilder(this).setListener(purchaseListener).enablePendingPurchases().build()`. The builder needs `enablePendingPurchases()`, so the client is not built without it. The connection will go through `startConnection`. For acknowledgement I'll build `AcknowledgePurchaseParams` with `setPurchaseToken` and call the suspending `acknowledgePurchase` extension from the library's Kotlin extensions, which needs its own import. I'll keep it inside `withContext(Dispatchers.IO)` so the threading doesn't change. The `when` then reads `responseCode`. I'm keeping the existing coroutine-based acknowledgement rather than switching to the listener-callback form, because `processPurchase` is already `suspend` and its callers depend on that.

This ripples outward. The connection listener passed to `startConnection` has to be a real `BillingClientStateListener`, and since it calls `getBillingClient()`, the new return type must fit what it does with the client. The other billing screen uses the same wrapper types and should move over the same way. The `CoroutineScopeViewModel` import now points to the `n3` package, and I still need to confirm that the class really lives there. A test should pin down that an OK acknowledgement still reaches the monthly-product branch, that non-OK codes take the other paths, and that the purchase token passed in is the one acknowledged.